The update progress dialog is built and driven through MaterialDialog calls with single-letter names such as a, b, c and d. Nobody can tell which one sets the title, the content, the neutral "exit" button, cancelability or the progress values. The same opaque style runs through the other update dialogs and the playlist dialog. The dialog should keep exactly its current look and behaviour: title, message, fonts, a non-cancelable exit button that clears notifications and exits, and live progress updates. It should be expressed through the library's readable builder and dialog methods so it can be maintained and checked.

Right now UpdateProgressDialog chains calls on MaterialDialog.Builder by the names a, b, a with two typefaces, d, and a(false).b(false), then ends with c(). The ButtonCallback overrides d, and updateProgress calls dialog.b(total) and dialog.a(progress). The chain already contains readable calls next to these: theme(Theme.LIGHT), progress(false, 100, true) and callback(...). That means the builder exposes the proper API, and the one-letter calls are just unreadable aliases. I can map each one by its position and argument type. A span right after the theme is the title, the next span is the content, and the two-typeface call is typeface. The span tied to the "خروج" exit action is neutralText. The two booleans are cancelable(false) and autoDismiss(false), and the terminal call is show().

In the callback, d is the neutral hook, since the exit logic lives there, so it becomes onNeutral with super.onNeutral. In updateProgress, b takes the total and a takes the current value, so they become setMaxProgress and setProgress, in that order. I am keeping that order on purpose: the maximum is set before the progress.

I rename rather than wrap the aliases, because a wrapper would only keep the confusing names alive. The same renaming is needed in UpdateAvailableDialog, UpdatePromptDialog and PlaylistDialogCallbacks. There the positive and negative buttons and the onPositive, onNegative and onNeutral callbacks follow the same mapping. Any other dialogs using these aliases probably still need a look. A test should check three things: the dialog is not cancelable and does not auto-dismiss, the neutral button still triggers the exit path, and updateProgress sets the max and then the current value.